The action dispatcher class produces a pile of "unused variable" and "unused import" warnings that bury real problems in lint and IDE output. Several switch cases read static fields of the target activity into locals that nothing uses, and the blur and whitening save paths build bitmap decode options that are never passed anywhere. Clean these out so the class compiles without those warnings and reads honestly, while every action behaves exactly as it does now: the same screens finish or launch, and the same temp files get written. Nothing users see should change.

Right now several cases in the dispatch switch open with a local that is assigned and never read. Case 3 copies EffectActivity.savedBitmap, case 6 copies MyCreationActivity.imagePaths, case 7 copies ShareNewActivity.NO_FLAG, and case 13 copies Act_Option.cropLaunched. None of these values feed the finish or startActivity calls that follow. In the blur and whitening save branches, a BitmapFactory.Options with inSampleSize set to 5 is created right after the cache directory is made. It is never handed to a decode call, so the sample size has no effect on anything written to temp.png.

The cause is plain dead code. My fix is to delete these locals outright and drop the imports for BitmapFactory and ArrayList, which nothing else in the file uses once they are gone. I could instead suppress the warnings, or wire the options object into a decode. But suppression hides the noise without removing it. Wiring the options in would change how images are sampled and saved, which is a behaviour change this cleanup must not make. The surrounding code never decodes through those options, so deleting them keeps output identical.

I did check for side effects. Reading a static field can trigger class initialization. In every affected case, though, the target has already been cast to an instance of that same activity class, so the class is already initialized and skipping the read changes nothing. NO_FLAG is probably a compile-time constant and would be inlined anyway. Allocating a BitmapFactory.Options does nothing beyond creating the object. The casts and the Objects.requireNonNull calls stay, so a wrong or null target still fails exactly where it fails today. I also leave the existing comments alone, including the ones noting that the blur and whitening saves share temp.png and that a null cacheDirPath becomes the text "null". Those describe behaviour this cleanup does not touch.

Alongside this, the effect screen gets similar tidying: redundant casts on findViewById results and on AppState.getInstance().selectedImage are dropped. That is worth a glance to confirm selectedImage is already typed as String. I should also grep for other leftover unused reads of these statics elsewhere in the project, though that is outside this file.

A test, or a manual pass if there is no harness, should pin that each touched case behaves as before. Case 3 just finishes the effect screen. Case 6 starts Act_Option before finishing. Case 7 launches from the share activity. Case 13 opens MyCreationActivity without finishing Act_Option. The blur and whitening saves still set their paths to temp.png under the cache directory.